Our list click listeners, starting with PostItemClickListener, implement the click callback through opaque short names (interface h, method a, item type b<f>). That makes them hard to read and to match up with the Groupie adapter. Switch them to Groupie's real, readable click-listener API.

PostItemClickListener implements h and overrides a(b<f> item, View view). It null-checks both arguments and opens a post only when the clicked item is a PostItem. Every other item type, and the view itself, is ignored. Those short names give no clue that this is Groupie's item click contract, so anyone reading or wiring up the adapter has to guess. I'll implement com.xwray.groupie.OnItemClickListener and override onItemClick(Item<?> item, View view). I'll keep the g.e null checks and the PostItem-only behaviour as they are. I'm using Item<?> instead of a concrete type argument so the signature matches the interface without raw-type warnings.

This can't be done in one file alone. The adapter calls the listener through the interface, so every listener has to switch at the same time. That includes the post, theme, model, vehicle type, tag, media, category, handbook, language, posters and staff listeners, plus any others I still need to look through. Anywhere that calls a(...) directly needs a look too. A test should check that clicking a PostItem opens the post and clicking any other item does nothing.